Tests that record bus events keep Picasso from one test's application into the next. Its requests then wait on the previous application's network, so image loads stall or misbehave across tests. Each test should start with fresh Picasso state, as it already does for the network manager.

BusRecorder's setup already uses reflection to null NetworkManager's static sInstance. It then builds a fresh DataManager_ for the current Robolectric application and registers itself on the bus. Picasso keeps its own process-wide static singleton. That singleton probably still holds the previous test's application and network, so a later test's image requests queue behind a network that no longer serves them. Resetting only the network manager therefore leaves half the stale state in place.

I'll clear Picasso's static "singleton" field the same way, right after the network reset and before DataManager_ is created. Reflection fits because it matches the existing pattern, and I don't want to depend on the library offering a public reset. The field name depends on the Picasso version in use, so I'll check that it still exists. A test should pin down that image loads in a second recorder-based test complete against the new application.